Study time a learner accumulates for a course while an upload is in flight is lost. When the server confirms the upload, all local rows for that course are wiped, including time recorded after the snapshot was sent. After a confirmed upload, only the uploaded amount should be subtracted, and any newer time kept for the next upload.

Today, when the server returns result 1, the callback loops over the uploaded list `ls` and calls `deleteByWhere` on every DS_StudyTime row with that CourseID. The upload is asynchronous, so the local row can keep growing between taking the snapshot and receiving the answer. Deleting by CourseID throws that extra time away. The fix is to reread the current row with `findAllByWhere` using the same escaped CourseID clause. I subtract the uploaded `getStudyTime()` from the current value. If the remainder is zero or less, or no row exists, I delete as before. Otherwise I write the remainder back with `db.update`.

I reuse one `where` string for the find, delete and update so all three match exactly. StudyTime is stored as a string, so I parse it with Integer.valueOf. A non-numeric value would throw here, and it is probably worth checking how the value gets written. I read only the first row and assume there is one row per course.

A test should cover three cases. Equal times delete the row. A larger current value leaves exactly the difference. A failed result leaves the row untouched.